The test helpers read awkwardly in places. ConnectTest's tile tap casts the context to a fully qualified android.app.Application inline. Other test helpers have a chained expression body and a repeated window lookup. Tidy these for readability without changing what any test does or checks.

In ConnectTest, tapTile builds ProOnTileService, calls onClick, and then takes the next started activity from the shadow of the application context. It writes the cast as `context as android.app.Application` inline. That stands out in a file that otherwise imports its Android types at the top. I'll import android.app.Application and cast to the short name. Then the line reads like the rest, and the early return when no activity was started stays exactly as it is.

This is part of a small readability pass over the test helpers. seeInTime becomes a block body, and the repeated window-index lookup in AppSession gets a local helper. None of this should change behaviour. The existing tests exercising the tile and connect flow are the check, and they should keep passing unchanged. No new test is needed. I only need to confirm that the new import clashes with nothing else named Application in the file.